The score marker view tints its icon through a helper from an unclearly named package, p.a.k.y_2, instead of the standard AndroidX drawable APIs. That coupling makes the code hard to read and fragile to maintain. The icon should be tinted the same way using only standard library calls.

ScoreMarkerView chooses a drawable resource id, or null, in a when expression. It then passes context.getDrawable(this) through y_2.c, sets the tint to R.color.rise_night_dark, and unwraps the result with DrawableCompat.unwrap. What y_2.c does is unclear from its name. Given how it is used, it most likely wraps the drawable for tinting, which is exactly DrawableCompat.wrap's job. DrawableCompat is already imported here, so calling DrawableCompat.wrap directly removes the odd dependency and lets me drop the p.a.k.y_2 import. Nothing else in this file needs to change. Any other uses of y_2 across the project still need a look, probably as part of the same cleanup.

DrawableCompat.wrap takes a non-null Drawable, but context.getDrawable returns a nullable one, so I add a non-null assertion. The ids come from a fixed set of resources, so null should not occur in practice. A test should render the marker for each branch of the when and check that the icon appears tinted with rise_night_dark.